Registering an account saves the password exactly as the user typed it, so anyone reading the account records sees every password. Passwords should be kept in a derived, salted form instead. Login must still work for new accounts and for accounts registered before this change.

Right now AccountRegisterRouter puts the trimmed password parameter straight into the Account. AccountLoginRouter compares it with a plain equals. I want registration to store "salt:derived value", with a random salt per account and PBKDF2 via a shared static hashPassword. Login can then rebuild the value from the stored salt and compare. A random salt means I can't just hash the input and compare it. Also, existing rows hold plain text, so login has to tell the two formats apart. It does this by length (61) and a ':' at position 16, and falls back to the old comparison for everything else.

In the route test, after the duplicate-registration check, I'll read the row back through AccountDao.selectByAccount. I'll assert the stored password is not "secret", which needs the assertNotEquals and AccountDao imports. The existing assertions stay: login with "secret" succeeds and login with "wrong" fails, so the new format still round-trips through login.